In ConnectionProvider_DataSource, the static table that caches DataSource objects is named connCache, yet its accessors are getDspool and setDspool. That mismatch makes the class harder to read. The field name should agree with the accessors and with what it really holds, a pool of data sources keyed by name.

Right now getConn(String) looks up the DataSource in a static Hashtable named connCache. It calls createDataSource when the lookup returns null. The private getDspool and setDspool methods read and replace that same table. The field holds DataSource objects, not connections, and the accessors already call it a dspool, so the name connCache misleads readers. I'll rename the field to dspool and update every reference: the lookup in getConn, the getter, and the setter. I'm not renaming the accessors to match the field, because dspool describes the contents more accurately. I'm leaving alone setDspool writing a static field through this, since it's out of scope for a rename.

The field is private, so nothing outside the class can reference it. I'll still search the class, including createDataSource, for any remaining uses of connCache. Behaviour doesn't change, so a test only needs to confirm that a second getConn with the same name reuses the cached DataSource.